The RWA on-chain search list still reads the adapter's list through the `dataList` property. The adapter is now read through an accessor method, so the fragment has to use that accessor too. The goal is for the scroll-to-selected-token behaviour to build and work as it did before.

In scheduleScrollToCoin and scrollToCoinPosition, the fragment reads adapter.dataList three times. It uses it to bail out when the list is empty, to check whether selectedTokenId is present, and to find the index to scroll to. The adapter's list is probably now reached through getDataList() rather than a Kotlin property. Other callers, such as the hot market controller and the non-RWA search list fragment, are moving to getDataList() the same way. So I'm switching each read to getDataList() rather than adding a local alias or keeping a property wrapper on the adapter. That keeps every caller consistent.

The logic stays as it is. The scrollScheduled guard, the 100 ms delay and the position == -1 early return all remain, so a list that changes during the delay is still handled. I should check whether getDataList() hands back a live list or a copy. A test should confirm that the fragment scrolls to the row whose tokenId matches, and that it does nothing when the list is empty or the token is missing.